The date helpers mishandle bad input. An unparseable date string comes back as the current time, so callers cannot tell it apart from "now". A bad seconds value or a string that does not fit the pattern leads to a crash. Bad input should either be clearly flagged or passed through unchanged.

Today the first parse helper catches ParseException and returns new Date(). Every caller therefore sees a plausible "now" for garbage input. The seconds-based helper sets date to null on a bad value and then hands it to birthday.setTime, which fails. The "yyyy-MM-dd HH:mm:ss" interval helper gets null back from sdf.parse when the string does not fit, and then calls getTime on it and throws. In all three cases the fault is a failure value that is swallowed or mishandled rather than reported.

For the Date-returning helper I return null, because it has no string to fall back to and null is the honest signal. Its callers probably need a look for null handling. The two string-returning helpers can just give the original input back, so a bad value is displayed as is instead of crashing. Tests should feed a malformed string to each and check for null, or for the unchanged input.